A folder holding only two apps opens too narrow. Its header squeezes the name field beside the Add and Colour buttons, so a name as short as "Folder" gets cut off. The open folder should be as wide as its header needs, with the whole name visible and the two apps centred underneath.

Right now the open folder seems to size itself from its app grid. With two apps the grid is only two cells wide, so the header row of name, Add and Colour gets too little width and the name field is the part that shrinks. The fix is to size the folder from the larger of the grid's width and the header's natural width. When the header is the wider of the two, the content area has to be centred inside the frame instead of pinned to one edge. I want to check how Folder measures itself and how mContent is positioned before I touch it. Folders with many apps should stay as they are, since their grid is already wider than the header.

The test needs native graphics mode so that text measurement returns real widths. It installs "Alpha" and "Beta", drags the second icon onto the first to make a folder, opens it, and lets the main looper idle for 500 ms. It then checks two things. First, measureText("Folder") fits inside the name view's width minus its total left and right padding. Second, the horizontal centres of the folder frame and of mContent, both taken through getViewRectRelativeToSelf on the drag layer, agree within 1 pixel.